The search debounce handle on NoteListActivity is stored in a field called noteHelper, and nothing in that name says it holds the pending search timer. This misleads anyone reading SearchTextWatcher or the activity. The handle should have a name that says what it is. Search behaviour must not change.

Today afterTextChanged in SearchTextWatcher stores the keyword and disposes whatever Disposable sits in listActivity.noteHelper. It then clears the field and assigns a new Observable.timer of 400 ms that runs NoteSearchConsumer on the main thread. The field only ever holds this pending debounce subscription, so noteHelper is a misleading name. I am renaming it to searchTimer on NoteListActivity and updating the read and both writes here. I prefer a plain rename to wrapping the debounce in a helper, because the dispose–null–reassign order and the comment explaining why the field is cleared first should stay exactly as they are.

Other code probably touches the field too, for example a dispose in the activity's teardown. I still need to search the project for noteHelper so nothing keeps the old name. I am also tidying nearby leftovers in the activity: an unused DEFAULT_FLAG, an unused path local read from MediaFileUtils.picturesPath with its MediaFileUtils import, and a misnamed local in StreamController. A test should confirm that typing quickly disposes the earlier timer and that only the last keystroke triggers a reload after 400 ms.